Emulated item-restore sessions, the NAS file-level one and the Exchange one, have no session-recovery behaviour that fits emulation. When a recovery of selected items runs against them, it should behave like a real one without writing anything. It should take a little time per item, report progress item by item and honour a stop request. That way the recovery flow and its progress display can be exercised without real storage.

NasEmulatedFlrSession extends NasFlrSessionImpl and already fakes listing, download and close. Close only pauses for a second and releases nothing. Session recovery is the one piece that does not yet follow this pattern, so I override recover(SessionRecoveryRequest) here. ExchangeOlrEmulatedSession gets the same body. The body walks request.getItems() and sleeps 200 ms per item via Utils.sleepPeacefully. When a progress listener is present, it reports the count done and an integer percentage. I prefer a simulated loop to a no-op because a no-op would finish instantly and never drive the progress listener or the stop path.

Edge cases. A null item list is treated as empty. With an empty list the loop never runs, so the percentage division by items.size() cannot divide by zero. isStop() is checked before each item, so a stop ends the loop before the next pause. The division is exact for the last item, so it always reports 100. The listener may be null, so it is guarded. close() calls Utils by its fully qualified name, so I must make sure the short Utils name resolves to com.company.product.utils.Utils in this file; the Exchange session imports it explicitly. A test should cover a null list, an empty list, stopping partway with no further reports, and the last report being (n, 100).